When a logged-out user taps the city partner zone shortcut on the home screen, they are sent to the login screen. After they log in, the app should go back to the home screen that is already running rather than stacking a second home screen on top. From there, tapping the shortcut again should open the partner zone with the user's details, and nothing else should be launched. Today the flow is only covered when the user is already signed in, so a duplicated home screen or stray launch after login goes unnoticed.

The current test for the partner zone calls signIn before opening home, so it never goes through the logged-out path. In practice a user who taps the third shortcut in the recycle_index list without a session lands on LoginActivity. What happens after a successful login is the question. If the login screen starts the main screen with a plain intent and the main activity has a standard launch mode, the user ends up with a duplicate MainActivity on the back stack. That duplicate has its own state, and the original home screen is left underneath.

I want the test to go through the logged-out path. It taps the shortcut, fills et_phone and et_password on the login screen, and presses ll_login. Then it waits for the login screen to start something and looks up that intent's target in the package manager, asserting its launchMode is LAUNCH_SINGLE_TASK. That pins down the fix at the manifest level, not by copying whatever flags LoginActivity happens to set. Robolectric will not route the intent back into the running activity by itself. So I deliver it to main by calling onNewIntent through ReflectionHelpers, since that method is protected, and then drain the looper. The main screen probably needs to handle onNewIntent sensibly, and I should check that it refreshes its logged-in state there.

After that, tapping the shortcut again must open CityPartnerPrefectureActivity from main, and the name must show "陈明" as before. I also assert that the application context has no pending started activity. That catches a stray second launch, for example one made from a non-activity context during the login callback, which would be another way of stacking screens.